The add-physical-card flow validates non-null values through a project-specific null-check helper in core, while the rest of the codebase relies on the Kotlin runtime's standard null checks. The card-adding screen and its result callback should use the standard Kotlin checks, so null-check behaviour and failure reporting stay consistent across the project and the local helper can eventually be dropped.

Right now AddPhysicalCardCallback calls NullChecks.checkNotNull in two places. One guards the activity, passed as the "lifecycle" argument, before the set-primary call is composed with a LifecycleCallTransformer. The other guards the card before CardListUpdater.publish is called with EDIT_CARD. AddPhysicalCardActivity does the same for the service scope before it composes the add-card call. I want these call sites on kotlin.jvm.internal.Intrinsics.checkNotNull instead. It takes the same value-plus-message form, so each call only swaps its receiver class and import. The messages stay as they are: the literal "lifecycle", and the card message built from CardListUpdater.unscramble, which I don't touch.

Intrinsics probably throws a different exception type than NullChecks, so I still need to check whether anything catches what NullChecks throws. I also need to find the other NullChecks users before the class can go. A test should run the callback once with a null card and once with a null activity, and confirm the failure happens before publish or compose is reached.